The expandable autonomy list adapter carries redundant casts. Child rows are already typed as AutonomyExpandableChildRow, yet the child row is cast to that type. The percentage calculations also cast to float values that are already float. These casts are lint noise and make the code harder to read. They should go, with no change in behaviour.

In the child view method, the child data comes from mParentList.get(parentPosition).getChildren().get(position) and is then cast to AutonomyExpandableChildRow. The cast is redundant, which probably means getChildren() already returns a list typed with that element type. I still want to confirm that signature before dropping the cast. If it were a raw or wider list, dropping the cast would break the build rather than change behaviour. The comment above the line talks about a ClassCastException for other types. With static typing that case probably cannot happen, so the comment may need rewording.

In the percentage rounding, puissanceMax / 100f and wideMax / 100f are already float because of the 100f literal. The extra (float) wrapping does nothing. The outer (int) cast must stay, because it does the truncation after adding 0.5f. The results should stay identical. A test can pin down the rounding from the comment: 649 gives 60 and 1000 gives 100. It can do the same for the wide variant.